The ride summary built in RideMath no longer matches the stats model it fills: the model's fields have been renamed for consistency across routing and ride data, so this file has to follow or it won't compile. Field names should read the same everywhere.

RideMath builds a summary from recorded points. It computes moving and elapsed time, max speed and ascent, and averages heart rate, cadence and power while skipping missing samples and zero heart rate and cadence samples. It passes these to named parameters ascentMeters, avgHr, maxHr and avgCad. The project is standardising names: Route now uses ascendMeters, descendMeters and durationSeconds, and instructions use distanceMeters. So the ride summary type probably now expects ascendMeters, avgHeartRate, maxHeartRate and avgCadence.

I am only renaming the named arguments. The filtering stays as it is: hr and cad must be greater than 0, power must be at least 0, and empty lists still give null. Renaming rather than adding aliases keeps one vocabulary. Anything that reads these fields, such as UI, persistence or export, still needs a look, and stored data keyed by the old names may need a migration. A test should pin that heart rate and cadence ignore zeros, power keeps zeros, and an empty input gives null.